A test in BaseApplicationTest asserts that AppConfig's status and banner-status LiveData both start at -1. That test concerns AppConfig, not BaseApplication, and it resets a static singleton field. The test class should cover only application-level behaviour.

BaseApplicationTest runs under Robolectric with BaseApplication as the configured application. Its tests exercise application behaviour, such as loadGuideCount resetting guideCount from 7 to 1. One test does not fit. appConfigStatusStartsAtMinusOne sets AppConfig.instance to null and then checks the initial values of getStatusLive and getBannerStatusLive. That is about the AppConfig singleton's defaults, and writing to its static instance field from another class's test is intrusive. The reset could also leak state into other tests that share the singleton.

I am removing that test and the now-unused import of app.core.AppConfig, and leaving the remaining tests as they are. Nothing in production code changes. If those -1 defaults still need coverage, that belongs in a test dedicated to AppConfig. I have not confirmed that such a test exists, so that still needs a look. After this, the class should compile without the import, and the guide-count test should still pass.